The user info persistence calls the key-value store through cryptic single-letter methods (`b`, `a`). You can't tell what they do. The call sites should use the store's readable encode/decode API so that reading and saving user info is clear and easy to maintain.

`saveUserInfo` serializes `userInfo` to JSON with GsonUtils. It then writes the JSON under the key "zaltetix" by calling `b` on `MMKVManager.getUserDefaultMMKV()`. The read path calls `a("zaltetix", "")` and parses the result only when it is not empty. The letter names hide whether each call is a write or a read, and which value type it handles. That makes the code fragile. The same one-letter names are being replaced across the project: `a()` for close in the task wrapper, and `a`/`b` for int decode and encode in the certificate module. So this is probably a project-wide move to the descriptive method names.

I'll switch to `encode` for the write and `decodeString` for the read. I keep the key "zaltetix" and the empty-string default unchanged, so data already stored still loads and the `TextUtils.isEmpty` guard behaves as before. A test should save a `UserInfo`, then read it back through the holder and check the fields match. It should also check that a missing key leaves `userInfo` untouched.